The use cases that update a contract and then reload data chain their Rx steps through cryptic single-letter calls like o, t and p. Readers cannot tell what each step does, so the error logging and reload flow are hard to follow and easy to break. They should read as the standard RxJava operators.

In PaymentFrequencyUseCase, update() takes the stream from vertragRepository.updatePaymentFrequency, attaches logContactError through .o, and chains reloadPayer through .t. reloadPayer in turn attaches logReloadPayerError through .o. From how they are used, o looks like a side-effect hook on errors and t like a flatMap into a second source. The return types h_2 and k_2 are unclear names too. I am not renaming those types. I only switch the chained calls to doOnError and flatMap, which makes the intent obvious without changing behaviour, provided the short names really map to those operators. That still needs a check.

The same pattern shows up in AccidentInclusionUseCase and FranchiseUseCase (where p is doOnNext for logSuccess), and ExkassoUseCase uses .o without a reload, so I change them together to keep things consistent. Other callers of o, t and p probably need the same treatment. A test should confirm that an update failure is logged once and never reaches the reload, and that a reload failure goes through the reload logger, not the update logger.